In the battery usage activity, the field that holds the history info subview is named `chargeTimeHelper`, but it is a `SubViewHistoryInfo` that shows a selected history record. The name misleads anyone reading the back-press handling or the history list code. Rename the field so it says what the object is, with no change in behaviour.

The activity keeps a `SubViewHistoryInfo`, built in setup with the activity and `fontHelper`, in a field called `chargeTimeHelper`. It is used in two places. Back handling calls `hideView()` on it as the second overlay after `chargeInfoPresenter.hide()`. `showHistoryListCard()` calls `bindInfo()` on it with the selected `ChargeRecord`. Nothing in those uses is about charge time or acts as a helper; the object is a view showing history info. I'm naming it `historyInfoView` to match its type and role, not something like `historyInfoSubView` or a name mirroring `chargeInfoPresenter`, since the type already says it is a view.

This is a pure rename of a private field, so behaviour and the order of overlay dismissal stay the same. I need to update the declaration, the construction, and both call sites. Because the field is private, nothing outside this file can reference it. The comment above the back handling still calls this overlay "the charge-time view". I'm leaving it for now, though it probably deserves a later cleanup. No new test is needed. The existing build, plus a quick manual check that back presses close the panel, then the history info view, then the detail view, is enough.